Robolectric tests that open app screens leave those activities running once the test finishes. Nothing ever destroys them, so their windows stay attached, and their timers and image loads keep going into whatever test runs next in the same process. That can make later tests flaky or change their results depending on test order. Every activity a test opens should be ended when that test finishes, the most recently opened first. Test authors should get this with no manual bookkeeping, because each test class already goes through the shared test-support helper.

Today each test class (StoreTest, ScanTest, SettingTest, MyTabTest, SearchTest, ResultTest and probably others) calls Robolectric.buildActivity directly and chains setup(), sometimes visible(), then get(). The controller is thrown away right after get(), so nothing can ever call close() on it. MainActivity and the screens it opens probably run periodic work and Glide-style image loads. Without a pause/stop/destroy those keep posting to the main looper, which survives across tests. The Backend class already holds the stub server and shared state for a test's lifetime, so it is the natural place to keep track of activities too.

I'll add a static list of ActivityController instances in Backend. A buildActivity(type) and buildActivity(type, intent) pair wraps Robolectric.buildActivity, records the controller, and returns it unchanged, so callers keep their fluent setup()/visible()/get() chains. A closeActivities() method pops controllers from the end and calls close() on each, so the newest goes first. That mirrors how a real back stack unwinds: a child like ScanResultActivity is torn down before the MainActivity that launched it. I prefer this to a JUnit rule or base class because it is the smallest change to existing tests: each class adds one @After that calls Backend.closeActivities() and swaps Robolectric.buildActivity for Backend.buildActivity. Removing items while draining means a second call does nothing. ActivityController.close() should cope with whatever lifecycle state the activity reached, including one built but never set up, but that is worth confirming. The list is static and not synchronized. That is fine because Robolectric runs tests on one thread.

Every test class that builds activities needs the @After hook and the swapped calls, and the leftover Robolectric imports have to go. A useful check is that after closeActivities() the recorded activities report isDestroyed(), and that the list is empty, so the next test starts clean.